When the UI tests run one after another in the same process, local broadcasts from one test still reach screens that earlier tests created. Those leftovers can react to broadcasts and make later tests flaky or wrong. Each test's launch should start with no broadcast receivers left over from earlier tests.

AppRun.launch already resets the static sInstance in ViewModelProvider.AndroidViewModelFactory before it builds SplashActivity. That reset is there because the factory keeps its first application, which is one per process in real use but one per test here. LocalBroadcastManager has the same kind of singleton. It keeps a static mInstance that holds every receiver registered on it. When earlier tests' activities or fragments register and never unregister, a later test's broadcasts still reach them. The new connect-fragment tests drive connect, disconnect and failover repeatedly, so they probably depend on broadcasts going only to the current screen.

I'll follow the existing pattern and null mInstance with ReflectionHelpers.setStaticField right beside the factory reset, so the next getInstance makes a fresh manager. The other option is to unregister each receiver in teardown, but that needs every screen tracked and spreads across tests. A test should pin down that a broadcast sent during a later test reaches only that test's screen.